The feed repository's suspend operations, such as fetching my last feed item for a title, are driven by hand-written continuation objects. These track a label and a stored result, and they reach into the Kotlin runtime's internal coroutine classes under a file-wide suppression of visibility errors. The code is hard to read and fragile across compiler updates. Each operation should be ordinary suspend code that makes its request and then maps the reply, with the same results as today.

Today GetMyLastFeedForTitleContinuation extends ContinuationImpl and carries DebugMetadata. It keeps a label and the last result. On resume it sets the sign bit of label and calls repository.getMyLastFeedForTitle(null, this) again, so the repository method has to tell a fresh call from a resumption itself. None of that says what the operation does: it requests one feed item for the title, takes that item, and maps it. It also only compiles because the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions let it use the runtime's internal types. I would rather write a suspend extension on FeedRepositoryImpl and let the compiler own the state machine. It runs execute over getMyLastFeedForTitleRequest(titleId), maps the page to feedItems.first(), and then maps that through FeedItemMapper.

One edge case needs care. first() throws NoSuchElementException when the page comes back empty, and I should note that at the call. Whether execute or map turns that throw into a failure result still needs a look. The sibling operations need the same treatment: feedStats, titleFeedStats, communityCommentsFeedStats, getFeeds and getForYouFeed. feedStats must still pass showQueueStats only to the mapper. getForYouFeed must still fetch promotions after the reply. The matching request lambdas and the repository methods that used these objects must be simplified too. Tests should check three things: a one-item page maps through FeedItemMapper, an error result passes through unmapped, and the empty-page case behaves as it does today.